The "确认收货" check in MyOrderActivityTest is flaky. It waits only for a newer dialog that is showing, so it can stop on the loading dialog and then fail its assertion that the text starts with "已确认收货". The test should wait for the result dialog itself so the outcome check is reliable.

Right now the test records the latest dialog, clicks the confirm-goods view on the shipped row, and waits with Shop.until until ShadowDialog.getLatestDialog() differs from the recorded one and is showing. The problem is that a loading dialog probably appears while the request runs. That dialog is also new and showing, so the wait can end on it. The test then reads the loading dialog's decor view, and the "已确认收货\n" prefix check fails depending on timing.

I'll keep the existing wait and add one condition: the latest dialog's decor view must contain a view with the text "确定", found through Shop.find. Matching on the button the answer dialog carries is simpler than guessing how long the loading dialog lasts, and it needs no idle calls. The text and orderStatus assertions that follow stay as they are. They pin down that the shown result reads "已确认收货" and that order o2 ends with status "3".